Three small helpers in our view and activity extensions misbehave. Fragment replacement with `launchAnim = true` plays no custom animation. The throttled `click` extension can crash or behave oddly on some views, notably views without an id, because of how it remembers its per-view delay and last click time. `px2dp` returns a value far too large because it converts the wrong way. Each view should keep its own throttle state without touching its tags, the flip animation should actually run, and pixel-to-dp conversion should give correct dp values.

In `replaceFragment` the transaction calls `replace` and optionally `addToBackStack` before `setCustomAnimations`. Custom animations only apply to operations added after the call, so the reversal animators never reach the replace. I'll set the animations first when `launchAnim` is true, then `replace`, then `addToBackStack` when `isBackStack` is set, and commit with `commitAllowingStateLoss` as before. A check should confirm that the animators are attached to the replace operation and that the back stack flag is unchanged.

The click throttle keeps `delayTime` via `setTag(id, …)` and `lastClickTime` via `setTag(id + 1, …)`. `View.setTag(int, Object)` expects an application resource id as the key and rejects keys that are not. A view without an id has `NO_ID`, so the keys become -1 and 0, which probably throw. Even for a real id, `id + 1` is not a resource id and may collide with another key. Defining dedicated tag ids in resources would also work, but it touches other files. So I'll keep the state in two file-level `WeakHashMap<View, Long>` maps, one for click times and one for delays. They are keyed by the view instance, so a detached view can still be collected. The getters fall back to 0L and 600L as before. These maps are not thread-safe, but click handling runs on the main thread, so that should be acceptable. I'll update both doc comments, since they describe tag storage. A test should cover a view with no id: calling `click` must not throw, and a second tap inside the window must still be dropped.

`px2dp` multiplies by density, which is the dp-to-px direction. It should divide by `displayMetrics.density`. A test with a known density, such as 2.0 turning 100 px into 50 dp, pins this down. `px2dip` below it still needs a look to see whether it has the same mistake. Callers that came to depend on the wrong value may also need checking.